ReferFragment, along with several other screens, is full of small lint noise. It casts the result of findViewById even though the call is generic. It stores values in locals that are returned at once, and it keeps a local from the dynamic-link callback that nothing reads. These warnings hide real problems in the IDE and make the code harder to read. The wanted outcome is the same behaviour on every screen, with these redundant casts, pointless temporaries and unused variables gone.

In ReferFragment's view setup, every lookup except imageView is cast explicitly: lay_share, llCopy, countText, tvReferralCode and the refer_earn_history button. findViewById infers its return type from the assignment target, so each cast is redundant and the IDE flags it. I drop the casts and leave the assignments as they are. One edge case is that countText is a TextView field bound to an id named like a cash-bonus view. Inference only keeps type-correctness if that id really is a TextView in the layout. The explicit cast gave no extra protection there anyway, because a mismatch would fail at runtime either way.

The dynamic-link builder puts getUri() into dynamicLinkUri and then returns it, so I return the call directly. In the short-link completion handler, flowchartLink takes the preview link and is never read, so I delete it. The success branch still assigns deepLink from getShortLink(), and the else path stays as it is.

The same kind of tidy-up runs through the other screens. I rename unclear locals to say what they hold, for example i1 becomes fileNumber and webServiceCables becomes webService. I also inline single-use temporaries and remove a bare item.getItemId() call whose result was thrown away. None of this should change behaviour, so there is nothing new to test. A quick smoke run of the refer screen is enough to confirm the layout binds, the copy and share actions work, and the referral history button still opens.